Opening a blueprint reward package has two problems. First, when no blueprint is left to hand out, or the roll lands on the "cannot read" outcome, the player sees a message naming a sum of credits, but nothing is added to their wallet. Second, a ship skin that is granted as a blueprint should be announced under its base hull's name, and that labeling does not work reliably. The wanted outcome is that the credits in the message are actually paid, and that a skin blueprint is given once and named after its base hull.

In the reward plugin's open path there are two credit branches. One is the "cannot read" roll. The other is the fallback when pickRandomBP returns null, meaning no candidate was left or no pick produced a name. Both build rewardItem as a random integer string from 0 to 99999 and put it in the message, but neither touches the player's cargo. So the message promises money that never arrives. The fix is to parse that same rewardItem and add it to the player fleet's cargo credits in both branches. That way the paid amount is exactly the number shown, and I don't have to roll a second value that could drift from the text. I'll also update the comments so they say the credits are given, not just shown.

The naming logic sits further down. Inside the branch for hulls that have a base hull, it checks whether getBaseHullId() contains id_. For a skin, id_ is the skin's own hull id, so this test matches against the wrong id and the skin branch probably never fires for the skin itself. It should check getHullId(). When it matches, the existing code already builds the name from the base hull, followed by "-" and the class word. I considered rewriting that nested structure, but the minimal change keeps the existing text format intact.

The test sets ctb_twilight's baseHull to ctb_bexhed and marks ctb_chain_ac as known. It then advances the sector and opens a package. It checks that exactly one ctb_twilight blueprint lands in cargo and that the last campaign message contains ctb_bexhed's hull name. Next it makes the skin known and sets the unlock flag so nothing remains to pick, then opens another package. It reads the digits out of the last message and asserts that credits rose by exactly that amount. This relies on the message containing no other digits, which I should keep in mind if the text templates change.